The schedule screen shows the wrong working days and stale data in several cases. For a work/off cycle with more than two days off, such as "2/3", only two of the off days are treated as off, so the hours still show on the others. The count of days since the cycle start can also come out one day short. A "custom" schedule loses its fixed weekdays off. When a later load returns no appointments, the old appointments stay on the week view. The screen should match the real schedule and the current appointments.

There are four separate faults here. First, the cycle position `days` comes from the millisecond difference between `today` and the cycle start, divided by a day's worth of milliseconds with integer truncation. If that span contains a shorter day, probably from a daylight-saving shift, the difference falls just under a whole number of days and truncation drops a day, so the whole cycle shifts. Dividing as a double and rounding with `Math.round` absorbs an hour either way. Second, the off-day test after `res = res % count` is `res == 0 || res == count - 1`. That marks exactly two positions, which is only right when two days are off. I change it to `res == 0 || res > count - notWork` so the number of off positions follows `notWork`. For a 2/3 cycle with `count` 5 that marks 0, 3 and 4. For 2/2 it marks 0 and 3, which is the same as before.

Third, `initWeekViewList` does nothing with an empty list, so `appointments` and `listEvents` keep the last result and the week view keeps drawing it. I add an else branch that sets `appointments` to the empty list, clears `listEvents` and calls `notifyDatasetChanged`. The comment in the non-empty branch also needs rewording so it no longer says empty results are ignored. Fourth, `scheduleWeekends` is cleared right before `setCustomWeekends`. This wipes the weekdays that a custom schedule just collected. I clear it only when `mSchedulePresenter.isCustom()` is false, because a work/off cycle has no fixed weekdays.

A test should post a "2/3" schedule that starts two days ago, with hours only on the first two days. It should then check that today, the first of the three days off, hides `weekView` and shows `emptyContainer`. Under the old test, today's position would probably not count as off. Cases still worth covering are the middle off day of a longer cycle and a custom schedule that keeps its weekends.